The related-articles adapter and its item view holder take their event bus as a type with the unclear name `c` from the package `y.c.a`. Neighbouring adapters and view holders are moving to greenrobot's `EventBus`, so this one no longer fits with them. Callers that hold an `EventBus` should be able to pass it straight into this adapter and its holders. Click handling and what the adapter shows must stay exactly as they are.

Today `RelatedArticlesAdapter` keeps a public final `eventBus` typed as `c`, imported from `y.c.a.c`, and takes it in its constructor next to the article list and the `ImageUrlResolver`. `RelatedArticleItemViewHolder` has the same field and constructor parameter. The name says nothing about what the type is, and the other holders that change with this one (the bullet holder, the live-stream holders, the quiz slide adapter) now take `org.greenrobot.eventbus.EventBus`. This class is probably fed from the same place, so it has to accept the same type. I could add a thin wrapper or an interface over the bus, but nothing in this class needs more than a reference to hand on. Using `EventBus` directly keeps it in line with its neighbours and adds no extra layer.

The work is a type swap: drop the `y.c.a.c` import, import `EventBus`, and retype both fields and both constructors. Field names, constructor argument order and the rest of the binding stay the same. Behaviour should not change, as long as the object passed in is the app's real bus. The places that build this adapter still need a look to confirm they now pass an `EventBus`. `RelatedArticleClickListener` and anything else that receives the bus from the holder also needs checking, in case it still expects `c`. A test should build the adapter with a given `EventBus`, bind an item, trigger a click, and check that the expected event is posted on that same bus.